GetTorroVelHospitalUseCase_Factory and its sibling hospital use-case factories are typed against the unclear names Jp.a_2 and Lo.d_2 instead of the standard injection types. Other code cannot wire them in through ordinary Provider and Factory types, and readers cannot tell what they are. They should use javax.inject.Provider and dagger.internal.Factory and otherwise behave the same.

Today GetTorroVelHospitalUseCase_Factory implements d_2<GetTorroVelHospitalUseCase>. It holds an a_2<HospitalApi> in hospitalRepositoryProvider, which is taken through both the constructor and the static create method. Judging by how they are used, a_2 is probably a provider type and d_2 a factory type, but the names say nothing, and other code cannot pass in a standard Provider. I want to swap the two imports for javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor parameter and create parameter to match. The field name, the constructor and what create returns stay the same. I won't add an adapter that wraps a Provider in an a_2, since that would keep the unclear types in use.

The same change applies to the other hospital factories: GetHospitalDetailStatusUseCase, PostHospitalServiceWantUseCase, GetHospitalPrerequisitesUseCase, GetTreatmentsWaitingStatusUseCase, GetVisitedHospitalsUseCase, UpdateHospitalBookmarkUseCase and GetHospitalPushManagementUseCase. Any caller that still builds a_2 instances and passes them to these factories needs a look. The get and newInstance bodies are not touched here, so I need to check that they still compile once the field is a Provider. A test should build each factory from a Provider<HospitalApi> and check that get() returns a use case backed by that api.